The Javadoc in the JAXB ObjectFactory no longer matches the classes its factory methods return. Many "Create an instance of" links name types that do not exist under those names, such as File.Directory, Licenses, Suppliers, ManufacturerInfo, Corrective or Head, while the methods return FileRoot nested classes. A few inline comments also describe naming clashes and class names that no longer apply. The generated API docs and IDE navigation therefore point nowhere or mislead readers. Every link and comment should name the actual returned type, so the documentation builds cleanly and can be trusted.

Every factory method in ObjectFactory already returns a type under FileRoot: FileRoot.References.Supplier.SupplierLicense, FileRoot.Document.TurnoverVolume.Turnover.ProducerImportInfo.ImportSupplier, FileRoot.ReportForm.Correction, and so on. The Javadoc above each method still names the types by an older scheme. Some links are bare simple names like Licenses, Licensing, Manufacturers, Head or Individual. Others are dotted paths through File, such as File.Directory.Suppliers.Licenses.License or File.ReportForm.Corrective. None of them matches what the method body constructs, so a reader who follows a link lands on nothing, or on an unrelated class if one happens to share the name.

The classes carry new names and the comments still use the old ones. The method signatures and the new expressions use the new names, but the prose and the {@link} targets do not. The same drift shows up in a few inline comments. One says the supplier License and the activity License share a simple name and must be referred to by full nested path. That is no longer true, because they are now SupplierLicenseDetail and LicensedLicense. Another warns that File clashes with java.io.File, which no longer holds for a class called FileRoot. A third contrasts Suppliers under ManufacturerInfo with File.Directory.Suppliers, and the Correction comment still calls the class Corrective.

My approach is to make each link the fully qualified nested path of the method's return type, copied from the signature. The shorter option would be simple names like Movement, Supplier or Activity. I think this file probably does not import the nested classes, so simple names would likely not resolve. Several of them, Movement among them, also exist in more than one nesting in this schema, so a bare name would be ambiguous at best. Copying the exact path from the return type is mechanical and easy to verify line by line.

I delete the comments that describe clashes that have gone away: the duplicate License name and the java.io.File warning. Keeping them would be worse than having no comment. I keep the two that still say something useful and rename the classes they mention. One says ImportSupplier under ProducerImportInfo is unrelated to References.Supplier. The other says Correction and Primary are siblings under ReportForm. Method names such as createФайлСправочникиПоставщикиЛицензии and all return types and bodies stay exactly as they are, because JAXB and any callers depend on them.

The same cleanup is under way in FileRoot itself. There, links to escaped-looking type names are being replaced with AddressType and ResponsiblePersonType, so the two files end up consistent. The separate File class is changing field names in its own way. I leave that alone here, though it still needs a look if anything in ObjectFactory's comments refers to it. Some methods in this file have no edits to their Javadoc, so I should check those methods by hand for leftover old names.

The best check is a Javadoc build with reference checking enabled. Every {@link} in ObjectFactory should resolve with no warnings about missing references. A short test could also reflect over ObjectFactory's public create methods and assert that each returns a non-null instance of its declared type, which confirms that nothing beyond the comments moved. A grep of the file for "File." that is not preceded by "Root", and for the old simple names such as Licenses, Manufacturers or Head, should come back empty.